The payment information adapter still reads and writes view model and payment model state through explicit getter and setter calls such as isUpdatePatchSuccessful(), setLastClickedTenderType("EBT") and obj.isInEligibleForFreshPass(). These models, and the fragments that use them, are moving to plain Kotlin properties, so the calls no longer fit and the adapter has to follow. The wanted outcome is an adapter that uses property reads and assignments throughout and behaves exactly as before: the same focus timing, flag clearing, toggle handling, backup card display and FreshPass ineligibility display.

The adapter binds payment rows for the "shop" and "freshPass" views. It depends on a set of view model flags and values. It checks isUpdatePatchSuccessful() before posting a 200 ms accessibility focus request, then clears the flag with setUpdatePatchSuccessful(false). It reads isEBTToggleDisable(), isBannerCashToggleOn(), isPayPalBackupCard(), isEbtCashEnabled(), isErrorBoxVisible() and isToastMessageVisible(). It writes lastClickedTenderType through setLastClickedTenderType and the EBT toggle state through setEBTToggleStateFlag. On the payment object it calls isInEligibleForFreshPass() in several places.

Every one of these is a Java-style accessor call. The view model and the payment model are probably being turned into Kotlin properties, and the fragments next to this one are moving the same way, for example creditCardCountViaTenderResponse, lastFocusedElement and url. After that the explicit get, is and set calls either stop compiling or read as leftovers. What the adapter needs is mechanical: a boolean "isX()" becomes the property read "isX", and "setX(v)" becomes "isX = v" or "x = v", depending on how the property is named. One name is odd. The toggle state setter maps to a property called isEBTToggleStateFlag even though it holds a ToggleState value and not a boolean. The reason for that name is unclear. I keep it as declared and do not rename it here, because renaming belongs to the view model's own change.

I am not changing any logic or reshaping conditions while I am in here. The backup card check depends on && binding tighter than ||, and the comment above it says so. The banner cash check is "isBannerCashToggleOn || !isBannerCashToggleOn && substitutions", which is redundant but correct. Simplifying either one would mix a behaviour risk into what should be a pure syntax change. Real methods stay as calls: shouldShowConfirmCvvError(obj), showSwitchPaymentsPopup() and showToggleOffError() take arguments or have side effects. Utils.isTenderAdded() also stays as a call, since that is a different class, and I only touch what the models expose.

Order matters in the read-then-clear spots. The patch success flag has to be read, the focus post scheduled, and only then the flag assigned false, so that later rebinds stay silent. The toast flag follows the same pattern with the 10000 ms delay. The lastClickedTenderType resets to "" after requestVoiceOver for "EBT", "DIRECTSPEND" and "HEALTHCARE_FSAHSA" must keep their place. Inside the EBT toggle listener, the assignment to TOGGLE_OFF happens both before the switch-payments popup early return and in the toggle-off branch, and both need to stay where they are.

Some things still need checking elsewhere. Each property name I now use has to actually exist on the view model and on the payment type with the right visibility and mutability. isUpdatePatchSuccessful, isToastMessageVisible, lastClickedTenderType and isEBTToggleStateFlag must be var, or at least have a public setter. isInEligibleForFreshPass must be exposed as a property on the payment model. Any other callers in the project that still use the old accessors need the same treatment, and the build will point them out.

Tests should pin down behaviour, not syntax. Binding a row while the update-patch flag is true should schedule a focus request and leave the flag false. The same should hold for the toast flag on the tender-focus path. Checking the EBT toggle should set the toggle state to TOGGLE_OFF. The tender type should be reset to "" after voice-over focus. An ineligible FreshPass card with fpSavingsEnabled should hide the radio and use the grey background. A default PayPal backup row should still show the backup card UI.